The explain dialog class is still called AssignmentDialog2. The "2" suffix is confusing and suggests there is an older or alternate version. Rename the class to AssignmentDialog and update everything that refers to it, including the enter-class prompt helper. The explain dialog shown before entering a classroom should behave exactly as it does today.

EnterClassPromptHelper keeps an explainDialog field typed as AssignmentDialog2. In showExplainDialog it first looks for a fragment tagged "explain_dialog" and casts the result to AssignmentDialog2. If none is found, it creates a new one. Either way it sets a click listener that finishes the activity. The dialog class itself is a DialogFragment that also implements View.OnClickListener. The rename is purely a naming cleanup. Nothing about lookup, creation or listener wiring needs to change.

So in this helper I only swap the import, the field type, the cast and the constructor call to AssignmentDialog. The "explain_dialog" tag string stays the same, so a dialog already restored by the fragment manager is still found. The cast stays valid because that fragment is the renamed class. I still need to search the project for other references to AssignmentDialog2, since they would break the build. Anything that refers to the class by its fully qualified name also needs checking. A test should confirm the dialog still appears, isn't stacked twice, and finishes the activity on click.